The embedded KPS Cassandra service can't share this JVM's class path any more: Cassandra needs its own YAML, ANTLR and Thrift versions, and these clash with the ones the rest of the gateway uses. Starting the embedded service should still work. Cassandra should load only its own jars, taken from a configurable folder that defaults to the cassandra folder under the system lib. Start should return only once clients can connect. Stop should actually shut the service down, so a gateway that stops leaves nothing behind.

Today Server.start sets the cassandra.config system property to a file URL for the config file. It then creates an EmbeddedCassandraService in this JVM and calls start on it. The service object sits in a static field, so start does nothing once it is set. A failed start is only logged, and the field stays set. stop is synchronized but empty, so the in-process service lives until the JVM exits. The root problem is that running Cassandra in-process drags its YAML, ANTLR and Thrift libraries onto our class path, and they conflict with ours.

I see two options. One is a separate class loader inside this JVM. The other is a child JVM. A class loader looks cheaper, but Cassandra keeps static state and also uses system properties like cassandra.config. Isolating all of that within one JVM is fragile. So I'll launch org.apache.cassandra.service.CassandraDaemon in its own JVM with ProcessBuilder. I'll use the java binary under java.home so both JVMs run the same runtime. The class path is the jar folder from the kps.cassandra.lib property, defaulting to the cassandra folder under Config.getSystemLib(), with a wildcard. I'll pass cassandra.config as a -D argument rather than setting it on our own JVM. I'll also pass a log4j configuration pointing at log4j-server.properties next to the config file, and set cassandra-foreground. The old Cassandra code reflects into JDK internals, so I'll add --add-opens for java.lang, java.nio, sun.nio.ch, java.io and java.util. The working directory is the config file's folder, so relative paths in the YAML resolve there. inheritIO sends its output to this JVM's own standard output and error.

Starting the process is not the same as the service being ready. Before, EmbeddedCassandraService.start returned once the service was up, and callers probably rely on that. So after launching I'll read the config with SnakeYAML, which is still on our path, to get rpc_address and rpc_port. Missing values fall back to Cassandra's defaults, localhost and 9160. Then I'll poll with a socket connect every 500 ms until one succeeds. If the child has died in the meantime, I'll throw an IOException carrying its exit code rather than spin forever. That exception lands in the existing catch, which logs it. The field keeps the dead Process, so, as before, later starts don't retry. I'll adjust the comment to say the field stays set once the JVM was started. There is no timeout on a hung but live child; that is probably acceptable for an embedded service.

stop now has real work. If a process exists, it destroys it, waits for it, and restores the interrupt flag if interrupted. Then it clears the field and resets started. Clearing the field also means a later start can launch a fresh daemon, which the old code never allowed.

Elsewhere, the static field type becomes Process, and the Cassandra import goes away in favour of SnakeYAML and the IO and socket classes. The build has to stop putting Cassandra's jars on the gateway class path. It also has to ship them under the system lib's cassandra folder, along with log4j-server.properties beside the config. That packaging still needs a check.

A test should start the server from a config with a free rpc_port and check that start returns with the port accepting connections. After stop, the child process must be gone and the port closed. A second test should start against a config the daemon rejects. It should check that start logs the failure instead of hanging, and that started stays false.